The measurement code relies on a small homegrown suppliers package for lazy values and optionals, while the rest of the project uses Guava. We want the measurement classes on Guava's Supplier and Optional, so there is one familiar abstraction and the custom package can eventually go away.

Right now ProviderHolder implements the custom ValueSupplier. It wraps a FlagsImpl in an InstanceSupplier and reads the instance back through that supplier's public value field, casting it to Flags. ServiceContext declares getTaskProvider as a ValueSupplier of OptionalValue<ContextConfig>. Both classes are tied to a package that duplicates what Guava already provides. I'm switching ProviderHolder to implement com.google.common.base.Supplier and building its provider with Suppliers.ofInstance. That gives the same fixed-instance behaviour as InstanceSupplier, so get() still hands back the same FlagsImpl every time. The field read becomes a get() call, because Guava's suppliers expose no public value field.

ServiceContext's abstract signature moves to Supplier<Optional<ContextConfig>>. Every implementer and caller probably has to change with it, including any code that reads OptionalValue. That code still needs a look, and I'll also check whether anything else reads provider.value. A test should confirm that ProviderHolder.INSTANCE.get() returns a Flags and returns the identical object on repeated calls.